The SCP-529 cat entity class is written against method and field names that are unreadable numeric identifiers. It probably no longer builds against the names the project now compiles with, and nobody can review it as it stands. Its sibling entities (SCP-343, SCP-811, SCP-1440) are being moved over too. I want this class to use the ordinary readable names while behaving exactly as before: same stats, goals, feeding, petting, cooldown, sounds and particles. The busy and pet action-bar messages should also go through the shared compatibility layer, like item consumption and the interaction result already do.

Right now Scp529Entity does the right things but says them in opaque names. The constructor clears f_21364_, which is the XP reward. createAttributes chains m_22268_ over f_22276_, f_22279_ and f_22277_ with values 10, 0.3 and 16. m_8099_ registers the float, tempt, stroll, look-at-player and random-look goals. m_8107_ counts petCooldown down on the server. m_6071_ handles feeding and petting. Almost nothing else in the class reads clearly, and a comment in isFish even tells the reader to keep in step with "m_8099_". That is not a name anyone would search for.

The sibling entities are moving to the readable names in the same pass. I'm doing this file alongside them so the whole entity package builds against one set of names. The mapping is one to one. f_21345_ becomes goalSelector and m_25352_ becomes addGoal. m_9236_().m_5776_() becomes level().isClientSide(). m_21120_ becomes getItemInHand and m_41619_ becomes isEmpty. m_5634_ becomes heal and m_5496_ becomes playSound. The level's m_6263_ becomes its playSound, and m_8767_ becomes sendParticles. m_20185_, m_20186_, m_20189_ and m_20227_ become getX, getY, getZ and getY with a fraction. The sound overrides become getAmbientSound, getAmbientSoundInterval, getHurtSound and getSoundVolume. The items and effects get their plain names: COD, SALMON, COOKED_COD, COOKED_SALMON, REGENERATION and HEART. I'll update the isFish comment to point at registerGoals so the warning about the tempt ingredient still makes sense.

The one real substitution is the action-bar message. player.m_5661_ becomes a Compat.message call that takes the player, the component and the overlay flag. The class already goes through Compat.consume and Compat.success for things whose API probably differs across the versions we support. Sending a status message to a player is likely in that group, so I'd rather have one helper than version-specific calls in each entity. Scp343Entity makes the same swap. Compat needs that helper if it doesn't have one yet, and it should keep the overlay argument so the messages still show on the action bar.

Every number and condition must survive untouched. That covers the tempt speed of 1.1 at priority 2 and the four fish in both isFish and the tempt Ingredient. The stroll runs at 0.8, and look-at-player at 8.0F. Feeding heals 4 and resets petCooldown to 0. The feed meow plays at 1.0f volume and 1.2f pitch, and the refused-pet meow at 0.8f and 0.9f. Hearts are 5 on feed and 6 on pet, centred 0.9 up the body. The ambient interval stays 400, the volume 0.6f, and regeneration lasts 100 ticks at amplifier 0. I also need to keep the control flow exact. Fish are consumed even at full health. A refused pet leaves the cooldown alone. The off-hand and non-fish cases still return PASS. Both sides still return Compat.success of the client-side flag.

The edge cases are mostly about the renames themselves. getY(0.9) must be the fractional-height overload and not plain getY. The level's playSound with a null player has to stay a broadcast to everyone nearby, not a sound aimed at one player. level() returns the same Level that m_9236_ did, so the ServerLevel pattern match in hearts still holds.

Testing should pin behaviour, not names. Spawn the entity and check max health 10, speed 0.3 and follow range 16. Feed it a cooked salmon while hurt and confirm one item is consumed, health rises by 4 and the cooldown is 0. Pet it twice in a row and confirm the second attempt gives the gray busy action-bar line without resetting the 400-tick wait. A successful pet should apply regeneration and the green message, and an off-hand click should pass.